Several identifiers across the app are misspelled or unclear, like "patch" where an asset path is meant, "paserData", "requestPermison" and "randomJ". They mislead readers and make searching harder. Correct the names without changing any behaviour.

In PaymentActivity, addImage takes a String called patch and passes it to getBackground, which opens it as an asset. It is a path, not a patch. The same misspelling appears elsewhere: patchBG in BaseActivity.getBackground, patchBtn in SaleActivityP.getButton, and urlPatch for the video Uri. Other names are also off. ConfigInApp has paserData and a local def that holds the "delayfist" value. BaseActivity has requestPermison with a permision parameter, and SaleActivityP has randomJ. I am fixing these as pure renames. The JSON key "delayfist" and the builder's setDelayfist stay as they are, because the key is part of the config format.

Most of these are private names or parameter names, so the renames stay inside their own files. requestPermison is public, so its callers probably need updating, and I still need to check them. ConfigInAppTest looks up paserData by its string name through reflection. The compiler will not catch that, so I must change the string as well. The existing parse tests should pass with only that string changed, which confirms that the renamed method is still found and behaviour is the same.